The serializer for lesson submission files, like several sibling DTO serializers, decides whether to write a default-valued field through a check that only receives the descriptor and never learns which element is being considered. Its integer fields also go through a call whose name and argument order are unclear. The "encode defaults?" decision should be made per element in the standard way, and integer elements should be written through the normal element-encoding API. Encoded output and round-trips should stay correct under both default-encoding settings, and the code should be readable and maintainable.

Right now each of the six elements of LessonSubmitFileDto (submissionId, originalName, humanSize, approvalStatus, pointsAwarded, submittedAt) is guarded by `compositeEncoder.B(serialDescriptor) || value differs from default`. The defaults are 0, "" or null. B gets only the descriptor, so whatever it decides applies to every element the same way. It cannot honour a per-element policy, and it is unclear what it actually checks. The two Int fields are written with `r(index, value, descriptor)`. This call puts the index first and the descriptor last, unlike every neighbouring `encodeXxxElement(descriptor, index, value)` call. That reads wrong and is easy to get wrong.

I'll replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, passing the element's own index 0 through 5. I'll replace `r` with `encodeIntElement(serialDescriptor, i, value)`. The second half of each condition stays as it is. So does the default-comparison logic, the string calls through `encodeStringElement`, and the nullable `submittedAt` written through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Only the encoder entry points change. I'm not adding a local helper or keeping B as a wrapper. The standard CompositeEncoder methods already express exactly this, and passing the index is the whole point.

The same pattern sits in the sibling serializers: LeaveTypeDto, ClassRefDto, ResourceFolderRefDto, AdminReportStreamDto, PrisaTraClassDto (including its boolean element 2), PriorTermStudentDto and LessonScoringDto. I'll update them all together so that nothing still calls B or r. A test should check three things. First, with default encoding off, an all-default LessonSubmitFileDto encodes as an empty structure and decodes back equal. Second, with it on, all six keys appear, including `submittedAt` as null. Third, a non-default pointsAwarded lands under the correct key, which pins the element index.